Dimension conversion code in the UI is split between the old `DimensionUtils.pxFromDp(context, …)` helper and the `Context` extension functions in `app.ui`. The calendar page's gradient offset should use the same context-based conversion as the rest of the UI, so that there is one consistent way to turn dp into pixels.

`CalendarPageView` computes `diff`, the 1dp extra distance of the gradient centre from the page edge, by calling `DimensionUtils.pxFromDp(context, 1f)`. It then adds `diff` to `centerY` for the top page. Other UI code already calls `dpToPx` and now `dpToPxFloat` as extensions on `Context`. That makes this call the odd one out. The fix is a one-for-one swap to `context.dpToPxFloat(1f)`, along with an import of `app.ui.dpToPxFloat` in place of `DimensionUtils`. I pick the float variant, not `dpToPx`, because the value is used in float arithmetic, and rounding to an int could change the offset on some densities.

I still need to check that `dpToPxFloat` gives the same value as `pxFromDp` for 1dp, since the gradient position must not shift. I also need to find any remaining `DimensionUtils` callers in other files before that helper can go. A small test could assert that `dpToPxFloat(1f)` equals the display density.